The notify popup should always appear in one fixed spot: anchored at the top of the screen with no offset. Today its position comes from horizontal and vertical offsets stored on the shared builder instance. Offsets set for one popup can therefore carry over to later ones, so popups may appear shifted or in different places. Existing callers of setOffsetX, setOffsetY and setShowAtTop must keep compiling, but those calls should have no effect on placement.

NotifyPopup shows its popup in two places. One is the immediate path in show. The other is tryShow, which a handler reposts after 200 ms when showing has to wait; it only shows if the decor view has a window token and the activity is not finishing. Both paths call popup.showAt with offsetX and offsetY read from NotifyPopupBuilder.getInstance(). Because the builder is a singleton, those fields keep whatever the last caller set. The builder also has a showAtTop flag, which defaults to true and is commented as "always from the top". It is probably not read anywhere that affects placement, but I still need to check that.

I'll pass 0, 0 in both showAt calls and drop the offsetX, offsetY and showAtTop fields. That way no stale state can remain. I'm keeping setOffsetX, setOffsetY and setShowAtTop as no-op setters that still return this. Removing them would break every chained builder call in callers. I'll add a doc comment on the setters saying the position is fixed, so the no-op is clearly deliberate. Resetting the offsets after each show is the other option, but it would keep a placement feature that nothing should use. I still need to search the project for any remaining reads of the removed fields.

A test should set non-zero offsets through the builder and then show the popup. It should check that the popup still lands at 0, 0, on both the immediate path and the deferred path through tryShow. Existing tests that only check whether the popup is showing and what its title text is should be unaffected by the placement change.